Several names in the splash-ad chain are confusing. The parameter of the companion `reportSplashClick` in Splash2AdManger, and the local variables that hold the next-tier manager in the other splash managers, have names that do not say what they hold. Behaviour should stay the same, but readers should see that these values are a manager.

`reportSplashClick` takes a Splash2AdManger in a parameter called `sha`. It logs the click event, sets `adClicked` on the app config, and then checks the manager's `resumed` flag. If the flag is set it calls `jumpToHome`; if not, it sets `resumed` so that the next onResume leaves the splash. The name `sha` says nothing about the value. In the Java tier handoffs the next manager sits in `splashType` or `splashType1`. In SplashAdManger that name even clashes with the `splashType` field that the code switches on. SplashAdManger also has `adContainer2` and `adContainer3` where `adContainer` inside each case block is enough.

I am renaming only. The parameter becomes `manager`, and the handoff locals become `nextManager`. The method stays `@JvmStatic` with the same signature shape, and since the Java callers pass it by position, they probably need no edits. The resumed/jumpToHome logic is untouched. No behavioural test is needed. Compiling, and confirming the click and lifecycle paths still jump home as before, is enough.